On the questionnaire screens, when saving an answer fails and the reply carries no message, nothing happens. This covers network failures and unlisted statuses. No error appears, the button seems dead, and the patient cannot tell whether the answer was saved. Opening a questionnaire that the server refuses should also say so.

Separately, after the screen is turned or a question's view is rebuilt, the pain scale and the multiple-choice options can show every entry twice. Each of these failures should show "Something went wrong" and leave the patient on the same question. A rebuilt or rotated screen should stay on its question and list each choice once.

Each question fragment observes its view model's `answerSuccessResponse` and only acts when the payload carries an `answer`. The null that is posted on a transport failure falls through silently, and so does a response without an answer. `FragmentQuestionOpen`, `FragmentQuestionRating` and `FragmentQuestionShort` have comments saying exactly this. `FragmentQuestionMcq` has an empty `else` branch. The screen stays on the question, which is right, but the patient gets no feedback at all.

The fix belongs in each fragment. Where the answer is missing, I show the generic snackbar through `AxiaApplication.showErrorSnackbar`, anchored on that fragment's root layout, with "Something went wrong". Navigation stays untouched so the question is kept.

I handle it in the existing observers and do not route failures through `answerErrorResponse`. The null is what the view models already post on failure, and I would rather not change that contract. The error observer probably handles specific statuses with messages. Whether a 401, 403, 404, 500 or 502 that arrives without a usable body ends up on the null path or in the error observer needs a look per view model. The test I write exercises all of them, so both paths have to show the generic text.

The duplication comes from `prepareDataForRecycler` in `FragmentQuestionPain` and `FragmentQuestionMcq`. Both append to a list held by the fragment. When the view is created again for the same fragment instance, the list still holds the old entries and gets them appended again. Creating a fresh list in the view setup is another option, but clearing `painScaleList` and `mcqList` at the top of `prepareDataForRecycler` is the smallest change. It keeps any adapter that holds the same list reference valid.

In `QuestionnairesActivityTest`, the first new test opens "q-preop" with the questionnaire endpoint answering 403 and expects "Something went wrong". That load path probably needs its own handling in the activity, which I still have to check. Then, for each of the five question kinds in turn, the test fixes a bodiless status on that question's answer endpoint, clicks next, and expects the generic snackbar. It also asserts the same question is still shown, then clears the fixture and advances. The test ends back on `QuestionnairesListActivity`.

Earlier snackbars remain in the view hierarchy, so I need a helper that remembers the last `snackbar_text` view before the click. It waits for a different one to appear, because otherwise the assertion could read a stale snackbar.

The second test drives "q-recovery" through `Robolectric.buildActivity` so it can call `recreate()`. On the pain question it recreates the activity and checks that it is still question 2 of 4. Then it detaches and re-attaches the current fragment and asserts the pain recycler has 6 rows. It also recreates the activity on the last, open question and checks the button reads `complete_questionnaire`. Finally it submits "None" and verifies that `qn-notes` is stored.

The list screen has similar gaps: a refused task list and a failed help request, where the loading indicator must end hidden. Those belong in `QuestionnairesListActivityTest` alongside this change.